The main screen breaks in several situations. When the stored section list does not have exactly five entries, the tabs either fail to show or the screen crashes; the tabs should follow however many sections are stored. A second main screen, such as the one the download notification opens after login, disturbs the first screen's content. A screen closed while the splash is still showing still runs its setup later, and can crash on close or resume. When a download finds nothing to fetch, the screen stays marked as downloading and no new download can start.

The tab setup assumes five sections. It only checks stored names against the tab texts when both split arrays have length 5, and it always builds tabs with a loop to 5, so four stored sections cause an index error and six are cut off. I want both steps to use the stored length. The refresh check must also treat a change in the number of tabs as a reason to rebuild. I compare mTabView.getChildCount() - 1, which skips the trailing function tab, with names.length before indexing names[i], so the short-circuit avoids running past the array. Building should only happen when ids is non-null and its length matches names. A trailing comma such as "1,2,3,4," splits into four entries, so a test storing four sections should end up with five children and "i功能" last.

mainView is static, so every instance of the activity shares one layout root. A second main screen replaces the first one's view. Making it an instance field gives each screen its own root. onDestroy closes Constants.myDBManager without a null check and leaves loadPage's pending messages queued. A screen destroyed during the splash therefore still runs its delayed setup later. I remove all callbacks and messages on loadPage and guard the close. onResume also dereferences Btn_Login, which may not exist yet if setup has not run, so that needs a null check too.

For the download, onEnd of the listing callback does nothing. If totleSize is 0, no page or magazine task will ever finish and clear isStartDownload, so I clear it there. The comment-tab changes in CommentView go with this work but are separate. Tests should cover four stored sections, a second screen after login, and a screen closed during the splash.